The feature-flags class in app.core still refers to unclear short names (c_2, o_2, r_2, l_2) and implements DataSource. That prevents it from being provided through the app's Koin dependency setup as an ActivityHost. It should use the real AndroidX types, take part in Koin, and keep reporting the same build flags. Then the rest of the startup wiring can depend on it.

Today FeatureFlags implements DataSource and ActivityHost. It keeps a lazily created live value starting at false, created through r_2 and returned from getLifecycle() as o_2<Boolean>. show() takes a c_2 and an l_2 callback and does nothing. These names say nothing about the types behind them. The class implements DataSource, but the Koin module under construction registers FeatureFlags as a single bound to ActivityHost. The class therefore needs to be a KoinComponent rather than a DataSource. I can't be sure nothing else relies on FeatureFlags being a DataSource, so I still need to check for that.

I'll import AppCompatActivity, LiveData and MutableLiveData so the signatures read as what they are. stateLiveData stays MutableLiveData(false), and getLifecycle() returns LiveData<Boolean>. I'll type the show() callback as Function1<*, *>, because the lines give no way to pin its argument and result more precisely. The ActivityHost declarations must accept these same types, so I need to check that interface too. Behaviour is unchanged. isEnabled still returns chinaBuild, isShowing returns googlePlay (true), isActive returns amazon, and dismiss() logs the summary. A test should start the Koin module and resolve ActivityHost. It should check that the result is a FeatureFlags whose getLifecycle() value is initially false and whose isShowing() is true.